The pager indicator and tab title views call their libraries through single-letter names: `KoinJavaComponent.a`, `FragmentContainerHelper.f`, `UIUtil.a`, `ContextCompat.b` and `c`, and the `PositionData` fields `e`, `f`, `g` and `h`. It is unclear what these mean. The comments have to explain geometry in terms like "current.g - current.e", and the code probably does not build against the libraries' published APIs. I want these views to use the libraries' real method, field and callback names. The comments should match. Scrolling, drawing and theming must behave exactly as they do now.

Today the onPageScrolled method in WrapPagerIndicatorClip builds three rectangles from position data fetched with `FragmentContainerHelper.f`:
- **Highlight:** moves toward the next title using the two interpolators.
- **Track:** spans from the first title to the last.
- **Divider band:** shares the track's height.

The highlight and track read `e`, `f`, `g` and `h` from `PositionData`, while the divider band reads only `f` and `h`. From how they are used, these are clearly left, top, right and bottom: left always pairs with `e`, top with `f`, and so on. The constructors read the night flag through `KoinJavaComponent.a`. applyAttributes converts paddings and the radius with `UIUtil.a` and takes fallback colors from `ContextCompat.b`. setFillColor loads a color state list with `ContextCompat.c`.

None of these names say anything, and the comments suffer for it. The fixed-width comment has to explain itself with "current.g - current.e". So I will switch to the libraries' descriptive names:
- `getImitativePositionData` for `FragmentContainerHelper.f`
- `mContentLeft`, `mContentTop`, `mContentRight`, `mContentBottom` for the four fields
- `dip2px` for `UIUtil.a`
- `KoinJavaComponent.get` for `KoinJavaComponent.a`
- `ContextCompat.getColor` and `getColorStateList` for `b` and `c`

I am choosing a direct rename over the other option the code suggests, which is small local wrapper methods that give the letter calls readable names. Wrappers would leave the unclear names in place underneath and add a layer that every sibling view would have to copy. The renamed calls should be the same operations, so every formula stays exactly as it is: the xOffset calculation, the `mIndicatorWidth > 0` branch, the paddings and the fixed attribute indexes 205 and 191 with their fallbacks. Only the names change.

Edge cases depend on one inference I need to confirm. `position + 1` at the last page, and `i + 1` in the divider loop in onDraw, both look up an index past the end of the list. I expect `getImitativePositionData` to return made-up data there rather than throw, as the letter call probably did. I will check that before relying on it. The empty-list early return and the loop starting at 1, which skips a divider for the first title, stay as they are.

The same renaming has to happen in the sibling files, or the build breaks:
- WrapPagerIndicatorFix uses the same helper and fields.
- SimplePagerTitleViewWrapEn and SimplePagerTitleViewWrapNew override title callbacks named `a`, `b`, `c` and `d`. Those must become onDeselected, onEnter, onSelected and onLeave, otherwise `@Override` no longer matches anything. Comments that mention "a and c" need the same update.
- ShareNewsFragment's image target must override onResourceReady, and its `TimeUtils.a` call becomes getNowMills.

Further files probably need the same treatment, and I will search the project for the remaining letter calls.

A test should pin down that the geometry does not change. With a fixed indicator width of 80, a content left of 100 and a content right of 160, xOffset is 10, giving a highlight from 90 to 170 at offset 0. With no fixed width, the rectangle widens by the horizontal padding on each side. The track runs from the first title's left to the last title's right and does not move with positionOffset. The top and bottom come from the current title plus or minus the vertical padding. For the title views, a test should check that selecting and deselecting switch between the selected and normal colors. For WrapPagerIndicatorFix, linear interpolation from 100 to 200 at offset 0.5 should give a left edge of 150.